TextLinkHandler, like several neighbouring handler classes, implements an unclearly named one-argument callback interface through a method called k and returns an odd Z2.z_2.a marker. It should be a standard Kotlin one-argument function that returns Unit. Callers expecting ordinary Kotlin function types can then use it directly, and the code becomes readable.

Today TextLinkHandler implements m3.c_2 and overrides k(Object). Both $id branches cast the argument to String, null-check it as "it", call ViewActions.openUrl with the captured context, and return Z2.z_2.a. The sibling handlers being converted follow the same pattern. OpenBoardAction and ClickNavigation move from m3.a_2/b() to Function0/invoke(). LessonListBuilder and ScaffoldLambda replace m3.e_2 with Function2. Everywhere, Z2.z_2.a becomes Unit.INSTANCE. The odd interface is clearly the single-argument function type, and its k method is invoke.

So I make the class implement kotlin.jvm.functions.Function1, rename k to invoke, and return Unit.INSTANCE. The switch on $id and the openUrl calls stay the same. A wrapper or adapter would keep the unclear types in circulation, so I avoid one. Anything that calls .k on this handler, or stores it typed as m3.c_2, still needs a look so it matches. A test should pin down two things: invoking either $id opens the given URL with the context and returns Unit.INSTANCE, and a null argument still fails the "it" parameter check.